The listing-detail analytics provider still depends on the old shared-utilities package and the old screen-mapping helper. The rest of the app is moving to a consolidated common-utilities location and a single screen-mapping helper. The provider needs to follow that move so it keeps compiling. Map events must still report the same screen as before.

`LDPAnalyticsProviderImpl` imports `CommonUtils` from the `common` package and turns an `LDPScreen` into an analytics screen through `toMadMetricsScreen` from `mapping`. Neighbouring code is switching to `app.common.CommonUtils`, which now also carries helpers such as the gallery-event sender. So I point the import there rather than keep a second copy of the utilities alive.

For the screen, I use the `toScreen` extension under `app.dispatch2.AppUtilsKt.Companion` instead of the old mapper. That keeps one mapping in the codebase. I still need to check that it covers every `LDPScreen` value the same way the old one did. `sendMapEvent` keeps shadowing its `screen` parameter with the mapped local, and I leave that as it is.

I also drop `private` from the `analytics` constructor property. This probably lets extension-style helpers or tests reach the `Analytics2` instance, the way the favorites repository now exposes its tracker. `loadFilterParamsInteractor` stays private. A test should run `sendMapEvent` for each `LDPScreen` and `LDPMapSubject` and check that the tracked event carries the expected screen and map subject.